The app fetches the signed-in director's ID through an accessor called `getUserId_2()`. The name does not say which ID it returns or why there is a "_2", so the many screens that build API requests are hard to read and easy to get wrong. This ID fills `directorID` and the user parameter of calls such as deleting a guardian. The accessor should have a name that plainly means the current user's ID. Every request must send exactly the same value as today.

In this adapter the guardian actions get the acting user's ID from `CreativeApp.getInstance().getUserId_2()`. There are three places. The `deleteGuardian` call passes it as the user argument. The `sendGuardianCode` call does the same. The multipart map for saving a guardian puts it under "directorID", next to `getSchoolId()`, `postStudentId` and `guardianID`. The same accessor is used all over the project: privileges, milestone subjects, adding a child, daily reports and the gallery all put it into "directorID". In some places it also fills a "classID" entry. The suffix hides what the value means, so every reader has to look up the application class to see which ID this is.

I am giving the accessor on `CreativeApp` a descriptive name, `getCurrentUserId()`, and updating every caller in the same pass. A wrapper that only hands off to the old name would leave the unclear name in use. The new name must return exactly what `getUserId_2()` returns now. That includes the case where no user is stored, so each request keeps sending the same value and the backend sees no difference. I still need to search the rest of the project for any remaining caller, since files I am not editing right now may use it too. A useful test checks that the guardian save map's "directorID" part and the `deleteGuardian` user argument both carry the stored user ID, the same as before the rename.